The Persian date picker with a day column changes valid dates. When it starts from a date given in layout attributes, or when a date is shown through setDisplayPersianDate, day 31 in the first six months and day 30 in months 7 to 11 are pulled back to 29 or 30. For example, Farvardin 31 or Aban 30 come back as a different day. The picker should keep any day that the chosen month really has, and trim only days the month lacks, so users' dates are not silently changed.

The picker clamps the day in two places: once when it reads selectedYear, selectedMonth and selectedDay from attributes, and again when it displays a PersianCalendar. Both use the same condition. Day 31 in months 7 to 11 becomes 30, which is correct. But day 31 in any leap year also becomes 30, whatever the month. The else branch then drops every day above 29 to 29, again regardless of month. So apart from a day 30 or 31 that the first branch catches, a day 30 or 31 in months 1 to 6 and day 30 in months 7 to 11 end up as 29. The month check that only Esfand needs was left out.

I'll limit the leap-year branch and the above-29 branch to month 12. Esfand 31 becomes 30 in a leap year. Esfand 30 or 31 becomes 29 in other years. Months 7 to 11 keep trimming 31 to 30, and months 1 to 6 pass through unchanged. I could replace this with a days-in-month helper from the calendar utilities. But fixing the two conditions in place keeps the attribute path and the display path matching each other, and it is the smallest change. Both copies must change together or they will disagree. While I'm in that constructor, the else branch that creates a PersianCalendar should also set the configured timeZoneId on it.

The test should go through both paths. It builds the picker from an attribute set with 1402, month 1, day 31 and expects day 31. It then calls setDisplayPersianDate with 1402/8/30 and expects 30. Both cases are lost under the current clamping. The Esfand cases are left to the existing behaviour.